The widget content lambdas still talk to the composer through an unclear type, tk3, with one-letter methods such as O, j, Y, p and R. That makes the error layout, the dev-options labels, the graph layers and the proactive and hourly branches hard to read or review. It also keeps this file apart from the other widget and Compose helpers, which are moving to the standard androidx Composer API in the same effort. I want this file expressed in terms of the real Compose runtime Composer, with the rendered output and group structure unchanged.

Every composable case in WidgetContent, 0 through 27, casts obj to tk3 and obj2 to an Integer named changed. Each one then follows the same shape. It calls composer.O(changed & 1, (changed & 3) != 2) to decide whether to run its body, and calls composer.R() otherwise. Inside the bodies, composer.j(...) reads composition locals such as vy0.d, wy0.a, vy0.b, vy0.a, WidgetSizeLocals.LocalWidgetSize and WidgetConfigLocals.LocalWidgetConfig. Conditional regions are bracketed by composer.Y(key) and composer.p(false). Case 28 takes a CoroutineContext and a k81 and has nothing to do with the composer, so I leave it alone.

The need is readability and consistency. The helpers elsewhere, including EntryPointAccessor, WidgetComposeSupport and ComposeSupport, are switching to androidx.compose.runtime.Composer in the same effort. This file should speak the same vocabulary, so that a reader can recognise restart and replace groups and skipping logic on sight. The mapping follows from how the calls are used. j returns a local's current value, so it becomes consume. R sits on every not-executing branch, so it becomes skipToGroupEnd. Y with an integer key paired with p(false) becomes startReplaceGroup and endReplaceGroup. O becomes shouldExecute.

The one place that needs care is the order of arguments. The old O takes the flags first and the boolean second. Composer.shouldExecute takes the boolean parametersChanged first and the int flags second. So I have to swap them to shouldExecute((changed & 3) != 2, changed & 1) and not rename mechanically. A swapped call would not even type-check cleanly, but I want the meaning right too. The boolean is still false exactly when the low two bits equal 2, as the worked example in case 0 says. I also consider keeping the tk3 type and only adding readable wrappers around it. I reject that, because the sibling files are converting the signatures themselves, and a wrapper layer would just add a second vocabulary.

Some edge cases matter. Cases 0 and 27 open replace groups inside both arms of their conditionals. In case 27, the disabled arm opens and immediately closes group 2104144806 before setting showProactive to false. Those empty groups must stay, because they keep the slot table shape identical between recompositions. Every group key stays the same: 1354859063, 1355123276, 67875599, 2104144806, 2104159815, 2104261030 and 2104324487. In this file p is only ever called as p(false) right after a Y region, so endReplaceGroup is the correct close everywhere here. Elsewhere, EntryPointAccessor pairs a Z start with the same close and maps Z differently, but that does not arise in this file. The callees, such as ErrorNotice, ap9.b, ComposeSupport.HeightBox and WidgetUtils, receive the composer. Their parameter types probably need to accept Composer as well, and I should check each one as part of the wider migration.

Beyond the code, the method doc comment says obj must be a tk3 in cases 0 to 27, and it should say Composer instead. The inline comment in case 0 still speaks of Y keys and p(false). It is worth a look so it doesn't mislead readers, though it does not affect behaviour. I also need to add the androidx.compose.runtime.Composer import.

A test should pin down that behaviour is unchanged. With changed = 2 and a skipping composer, the body is skipped and skipToGroupEnd is called. With other low bits the body runs. For case 0, a widget size value of 8 takes the icon-with-message path, while any other size shows the icon alone. For case 27, the precedence stays proactive module first, then hourly weather when enabled, then the default content. Comparing the composition's group keys before and after would catch any pairing mistake.